The photo-saving helpers always tell the caller that saving succeeded. When saving several bitmaps at once, or a single one, the listener gets `true` even if the image saver returned nothing, so the app reports a photo as saved when it is not. The video save path also tries to clear the pending flag on a missing item, which can fail. Callers need an accurate success flag so they can show an error or retry. The video path should not act on an item that was never created.

Right now the batch routine loops over `bitmaplist`, calls `ImageSaver.saveImage` for each item and drops the returned Uri. It then posts `saveListener.save(true, null)` to the main looper. The single-image routine does the same: it passes the Uri it got to `scanPhotos` when `needscan` is set, then calls `save(true, uri)` whatever that Uri is. A null return from the saver means the save failed, but the listener never learns of it.

For the batch, I track whether any call returned null and pass that flag to the listener. The listener still gets a null Uri, as it does today. The flag has to be read inside the anonymous Runnable posted to the main handler, and a captured local there must be effectively final. So I keep it in a one-element `final boolean[]` set inside the loop. I could copy a plain boolean into a final variable after the loop, but the array is shorter. For the single save, `uri != null` is enough as the success value. I leave scanning as it is here; whether `scanPhotos` copes with a null Uri still needs a look. I fix each comment so it matches the new behaviour.

In the video path, the Q-and-above block clears `IS_PENDING` and calls `update` on `uri`. That `uri` probably comes from a MediaStore insert that can return null. I add a null guard to that condition so update is never called with a null Uri. Tests should cover a batch where one save returns null and expect `false`, a batch where all saves succeed and expect `true`, a single save that returns null and expects `false` with a null Uri, and a video save where the insert fails without a crash.